In the chat adapter's image-message binding, two Glide calls wrap the image URL in redundant parentheses. It is harmless but noisy and reads like a leftover. Clean these expressions up so the code is easier to read, with no change in behaviour.

When binding an image message, the adapter reads the URL from `formImgMessageBody().getUrl()` and branches on `getAttachStatus()`. For status 4 it loads a local file through `Uri.fromFile(new File(...))`. For status 0 it prefixes "https:" when the string does not start with "http", then loads the string directly. Both Glide calls put `imageUrl` in an extra pair of parentheses, `new File((imageUrl))` and `load((imageUrl))`. These do nothing semantically, but they make a reader stop and wonder whether a cast or expression went missing.

I'm dropping just those parentheses. That keeps the same argument types and the same overload resolution, because `load(String)` is still chosen for the remote case and the `Uri` overload for the local one. So behaviour is identical for statuses 4, 0 and 5. I'm leaving the `substring(0, 4)` check as it is, since changing it would go beyond tidying. No other code needs to change, and a test has nothing new to pin down beyond the existing image loading paths still working.